The view-binding classes for our screens call the binding helpers through short, unreadable names such as `Utils.a` and `butterknife.a.b_2.a`. These names don't match the helper API the rest of the code is written against, and nobody can tell what they do. The bindings should call the library's properly named required-view lookups, so the code is readable and consistent across the app.

In `FragmentChangePassword_ViewBinding`, the three password `EditText` fields are bound through `Utils.a(source, id, description, EditText.class)`. The save button is fetched with `Utils.a(source, id, description)` and gets a `DebouncingOnClickListener` whose `doClick` is already named properly. So the same `a` name covers two different operations: a typed lookup and an untyped required-view lookup. I'm mapping each call by its arity. The four-argument form with a class becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. The ids, description strings and the click wiring stay exactly as they are.

This is part of a broader sweep. The other bindings (password recovery, profile, shops adapter and similar) get the same renames. Where they still use `a_2` or `a(...)` for the listener, that becomes `DebouncingOnClickListener.doClick`, and the two-step `b` cast becomes `castView`. Every remaining binding class still needs a look for leftover short names. A useful test is to inflate each screen and check that the fields are non-null and that clicking save calls `onSavePasswordClick`. With an id missing from the layout, the lookup should still throw with the given field description.